The dash-pattern value that shape and line styles carry is a type named `DashPathEffect2`, and the name is unclear. The "2" says nothing about what the type is. It reads like a second copy of a drawing effect when it is really a small, immutable description of a dash pattern that styles keep, compare and copy. I want that type under a name that says what it holds, used the same way across shape and line styles and the interface methods that expose it. Nothing about how styles behave, decode, copy or compare may change.

Right now `ShapeConfig` holds its dash pattern in a `dashPathEffect` field of type `DashPathEffect2`. That type runs through the whole class: the decoding constructor that takes a `seen` bitmask, the direct constructor, the convenience constructor taking a `mask`, the static `copy$default`, the `withDash` override and `getDashPattern`. When bit 64 of `seen` is absent, the decoding constructor falls back to `DashPathEffect2.DEFAULT`. The convenience constructor swaps in the same `DEFAULT` when its mask has bit 64 set. `CurvedLine`, `RibbonLine` and `BlurLine` use the type the same way, each with its own bit assignment for the dash field.

The trouble is only the name. A numeric suffix gives a reader nothing. It hints at a competing second variant of some effect class, when what these styles keep is a plain value describing a dash pattern. Since the styles are immutable data that get copied, compared and hashed, `DashPathEffectConfig` fits. It matches `ShapeConfig` and makes clear this is configuration, not a live drawing object.

I'm doing a straight rename across every user. Keeping the old class and adding a subclass or wrapper under the new name would leave two names for one concept. It would also make the `DEFAULT` references ambiguous, because code could end up comparing or storing either type. Java has no type alias to soften the change, so a full rename is the clean route. Each use site changes only its declared type. The field names (`dashPathEffect`), the method names (`withDash`, `getDashPattern`) and every mask constant stay exactly as they are.

The edge cases are about keeping behaviour identical. In the `ShapeConfig` decoding constructor, a present but null dash is stored as null, not replaced by the default. That has to survive, and hashing has to keep tolerating it. `withDash` still passes 831 to `copy$default`, so only the pattern and its enabled flag are replaced. Bit 64 in `copy$default` still keeps the current pattern. The uid/shape check against 513 is untouched. One thing I still need to check is whether the class name ends up anywhere serialized or reflective, such as a serializer descriptor's serial name or a persisted class name. If it does, renaming could break decoding of stored data, and the old serial name would have to be pinned.

Other code has to move with this change. The class in the `effect` package gets renamed, including its `DEFAULT` constant's owner. `CurvedLine`, `RibbonLine` and `BlurLine` need their imports, fields, constructors, `DEFAULT` fallbacks and `getDashPattern` overrides updated. The interface that declares `withDash` and `getDashPattern` must change too, since the overrides in `ShapeConfig` have to match it. Probably the serializers for these styles, and any painting code that turns the config into a real path effect, reference the old name as well and need the same edit.

For tests, compiling is the first gate, because any missed reference fails the build. Beyond that, I'd pin down a few things. Decoding a `ShapeConfig` without bit 64 should produce the `DEFAULT` pattern, and decoding with an explicit null should keep null. `withDash` should change only the pattern and its enabled flag. `equals` and `hashCode` should give the same results for equal configs, including a null dash. For the line classes, a decode round-trip should show that missing dash fields still default to `DEFAULT` under each class's own bit.